In the custom order dialog, the user can attach a PDF (for example a drawing) to the order item, and its file name appears in the dialog. When the item is added, though, the PDF is never handed back. So the document is neither uploaded nor part of the placed order. An attached PDF should travel with its item like images do. Picking a non-PDF file afterwards should not drop a PDF that was already attached.

Today the add button calls myListener.onAdd with the item list, mImagePath and the comma-joined multi-image paths, but nothing for mPdfPath. The PDF the user picked stays inside the dialog. In the picker result handling, mPdfPath is also assigned from displayName before the ".pdf" check. A rejected selection (not a PDF, or a null name) therefore overwrites a valid earlier attachment with a bad or null value. I'll widen dialogOnClickListener.onAdd with a pdfPath parameter and pass mPdfPath. I'll also move the assignment inside the endsWith(".pdf") branch, so only an accepted PDF replaces the stored path.

Widening the interface breaks every implementer. Each one probably needs updating, and the receiver has to actually upload the file and attach it to the item, likely beside the images in the order line. That needs checking in the cart code. The test should drive the real flow: open Custom Order, name an item, return a PDF from the document picker, and check that the dialog shows just the file name. Then add the item and place the order. It should confirm that the order line's imageList points at a stored file whose content matches the PDF bytes.